The screens already post requests for the dialog flow and the phrase spotter on the event bus: sending text, starting and stopping a recorded turn, cancelling a turn, stopping speech, cancelling a dialog, and starting, stopping, enrolling and recording the phrase spotter. The voice enrollment screen is one example. Nothing in the logic layer acts on these requests, so the screens' buttons and flows do nothing. The logic component that owns the speech core should carry out each request. Recorded turns should share one recognizer session instead of building a new one each time.

NACLogicComponent holds the application context, the NAC component, the speech init and recognition components and an event store. It already forwards dialog flow request commands to InternalCore.getDialogFlow().sendDialogFlowRequest. It has no handler for the request events that screens post. The voice enrollment view, for example, imports and posts DialogFlowCancelRequest and the PhraseSpotter start, stop, enroll and record events. Nothing turns those into calls on the core, so the screens ask and nothing happens. That is the gap I need to close.

The simplest fix keeps the screens talking only to the bus. I add one onEvent method per request type here, in the component that already owns the core. The other route would be for the screens to call NuanceAndroidCore or InternalCore directly. That would scatter core access across the UI and tie the views to core lifetimes, and this class already exists to broker that. I also considered folding these requests into the DialogFlowRequestCommand path that sendDialogFlowRequest takes. Recording needs a listener, a dictation flag and a session, though, and that probably does not fit a generic command. Plain, typed handlers are clearer.

Each handler maps one request to one core call. A text request goes to NuanceAndroidCore.dialogFlow().sendTextRequest. Stop recording, cancel turn and the plain cancel request go to the internal dialog flow's stopRecording, cancelTurn and stopSpeaking. The phrase spotter events go to the matching start, stop, enroll and record calls on NuanceAndroidCore.phraseSpotter(). Start recording is the one call that needs state. It takes a recognizer session, the listener carried by the event and the event's dictation flag. I keep a recognizerSession field and create it lazily on the first start, from appContext and the app info broker provider. Later turns reuse the same session rather than paying for setup on every turn. The session is only built when someone actually records, so a screen that only sends text never creates one.

Cancelling a dialog needs care with the flag. The request's flag marks a cancel that is meant for the screen only, and that kind of cancel should leave ongoing speech alone. So I pass the inverse of isFlag() to cancelDialog. I should check the core's parameter meaning to confirm it really means "also stop speaking". If it means the opposite, the inversion is wrong. The handler gets a short comment so the inversion does not look like a slip.

Some edge cases need a look. A stop or cancel may arrive before any start. Those calls do not touch the session field, so the null case only matters in the start path, which handles it. Whether the core tolerates a stop with no active turn is its own concern. The handlers only fire if this component is registered on the event bus. The onEvent naming suggests the class already subscribes, but that still needs a check, along with whether the bus delivers on a thread the core accepts. The other file changes here flatten nested-class references and add imports. They do not alter how these events are posted.

A test should post each request event and verify that the matching core call happens exactly once with the right arguments. For start recording, that means the event's listener and its dictation flag. Two consecutive start requests must use the same RecognizerSession instance. A cancel-dialog request with the flag set must reach cancelDialog with false, and one without the flag must reach it with true.